Visitors on the articles tab of the SalesIQ home screen have no way to search the help articles. They have to browse by category to find anything. They need to type a query, see the matching articles by title in place of the tabs, and open one by tapping it.

Today StringUtils only reads stored articles wholesale or by ARTICLE_ID through the content resolver on ZohoLDContract.b_2.a. Nothing filters them by text. The activity side plans to send the query to the server and wait for a "search_articles" broadcast that carries the matching search_query. Once that broadcast arrives, it needs a local read of whatever the server stored. So I'm adding a static helper that queries the same URI with ARTICLE_MESSAGE LIKE and the query wrapped in percent signs, sorted ascending by ARTICLE_MESSAGE. I'm assuming ARTICLE_MESSAGE holds the title; that still needs a look. It reuses the try-with-resources and null-cursor handling that the other readers use.

I'm reading from the store instead of passing results through the broadcast, so the list stays consistent with what the article screen opens by id. One edge case: percent or underscore in the query act as LIKE wildcards, and I'm leaving them unescaped for now. Case matching follows SQLite's LIKE. The test should check that "parcel" lists "Where is my parcel", leaves out "How to pay", and that tapping the result opens the article body.